TypedProvider and its sibling provider classes are typed against the unclear interfaces nj.d_2 and Kj.a_2. Readers cannot tell that these are dependency-injection factories and providers. They should use the standard Factory and Provider types, so their role is obvious and they fit the rest of the DI graph.

TypedProvider implements nj.d_2 and holds four raw Kj.a_2 fields: analytics, analyticsParams, appRepository and userRepository. It also holds an int variant that picks which of two objects get() builds. The class comment says the same four providers get cast to different types depending on variant. The names nj.d_2 and Kj.a_2 say nothing about what they are. The sibling providers (ChatStateProvider, InAppsViewModelProvider, the AiGeneration ones) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should move too.

I swap the implemented interface for Factory, retype the fields and constructor parameters as Provider, and add the two imports. The fields stay raw rather than gaining generics, because variant decides what each provider yields, so one type argument would be wrong for the other branch. Callers that pass Kj.a_2 instances still need a look to confirm they now hand over Provider. The get() body needs a check that its calls still resolve against Provider. A test should build both variants and confirm each yields the expected object type.